In the bid screens, the local wallet balance (wlt_amt) goes out of step with the bids the user actually has. Points are taken off the wallet even when a bid is refused because it is under the 10-point minimum or there is no network. Deleting a bid from the cart does not give its points back either. The displayed balance stays too low until the user info is reloaded. Refused or deleted bids should return their points to the wallet right away.

In SpActivity, checkBalance(points) runs before the network and minimum checks, and it already reduces wlt_amt. If isInternetConnction() fails, or Integer.parseInt(points) is below 10, the code shows an error or the no-network message, but the points stay deducted. DeleteCart removes the entry from crtModelList and calls UpdateCartData without adding the stake back. The wallet is only corrected when getUserInfo reloads it.

Moving the minimum and network checks ahead of checkBalance would also fix this. I would rather keep the order every screen shares and give the points back in the two refusal branches: wlt_amt += Float.parseFloat(points). In DeleteCart, I add back crtModelList.get(position).getPoint() before calling remove, because the entry must still be in the list when I read it.

The other bid activities have the same pattern: DpActivity, SdActivity, TpActivity, JodiDigitActivity, RdBktActivity, and the Blk and Sl variants. They need the same edits, except that the Blk and Sl variants need only the DeleteCart one. The comments that describe the old stale behaviour need rewording.

An out-of-range position still throws, now on get() before remove(). A test should pin that a bid of 9 points, or a bid with no network, leaves wlt_amt unchanged overall. It should also check that adding and then deleting a cart entry restores the starting balance.